The verification example opens an input stream on the file to check and an output stream on the unwrapped file, then never closes them. The file handles leak, and the output file may stay locked or unflushed after desecure runs. Both streams should be released once the call finishes.

In the sample's main flow, a FileInputStream on filedaverificare and a FileOutputStream on filesbustato are opened inside a plain try block and then left open. Opening fos creates or truncates the output file before verifier.desecure runs. desecure receives the file names, not the streams, so the handles only keep the files open until the process exits. Other helpers are getting the same treatment, such as Verifyutil's file-based validaMarca overloads and the properties and keystore loading in initEnvutil.

I am moving both declarations into the try's resource list so they close in reverse order. This happens even if desecure throws, and even if a flag comparison throws NullPointerException on a null parameter. A try-with-resources fits better than adding closes in a finally, because it is shorter and closes whatever was opened. The creation or truncation of the output file keeps happening before desecure, which the comment relies on. The existing catch and finally clauses stay as they are. A check could assert that no descriptor under the output path stays open afterward.